The hand-written view binding classes, ItemVoiceListV2Binding among them, rely on a project-local helper package for their interface and for child-view lookup, instead of the standard AndroidX viewbinding library. That leaves them outside the ecosystem the rest of Android tooling and third-party code expects: anything typed against the standard binding interface cannot take these classes, and the project has to maintain its own copy of the lookup helper. The binding classes should conform to the standard AndroidX viewbinding types, with lookup behaviour, required-child checks and the public fields unchanged.

Today ItemVoiceListV2Binding implements LayoutBinding from app.binding. Its bind method walks a labelled missingId block, looking up each required child through BindingViews.findChildViewById on the root view. It then casts the result to ConstraintLayout, TextView or ImageView and breaks out as soon as one comes back null. cpLayout, khStatus, micHead, micName, micStatusBg, micStatusIcon, ownerHead, ownerName, titleTv and userAge all follow that same pattern. The logic is fine. The problem is the dependency: the interface and helper are a project-local imitation of androidx.viewbinding.ViewBinding and ViewBindings. Code that expects the real ViewBinding type, such as generic adapters or base fragments, cannot accept these classes.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I change the implements clause and every call site to ViewBindings.findChildViewById. I am deliberately not rewriting bind into something else, such as plain findViewById on the root or a reflection-based loader. The existing missingId structure already matches what the AndroidX helper is built for. Keeping the shape identical also keeps the diff mechanical across the many binding classes that share it. The interface should still require the getRoot method, which I expect the class already provides. I still need to confirm the root accessor has the signature ViewBinding declares.

This is not a one-file job. ItemGirlSeeBoyBinding, LayoutGirlTaskV2Binding, ItemShMyListBinding and probably other binding classes use the same app.binding types and must move together. Otherwise the project ends up with two binding interfaces. Some of these classes also pull ids from library R classes, such as io.rong.imkit.R.id.loading and scrollView, or com.faceunity.R.id.text2. I want those pointed at the app's own R, which means the app's layouts must actually declare those ids. In this file every id is already R.id.*, so that edge does not arise here. The Gradle setup also needs a look, to make sure the viewbinding artifact is on the classpath. After that, the app.binding package can probably be deleted once nothing references it.

A few edge cases matter. The AndroidX findChildViewById searches direct children and also descends into them, so I should confirm the local helper behaved the same. If it only searched one level, a nested view like one inside cpLayout might now resolve where it previously failed, or the other way round. The casts stay as they are, so a layout that declares a different widget type still fails with a ClassCastException just as before.

A test should inflate item_voice_list_v2 and call bind. It should assert that the result is an instance of androidx ViewBinding, that getRoot returns the inflated root, and that each field is non-null. A second test should bind a root missing one required id, for example userAge, and check that bind still reports that missing id rather than returning a partial object.